Several of this client's own outgoing requests still build their operations on the older `RequestType` enum. These are room updates, content sends, chat-checked marks, remove-all-messages, user ID and E2EE public key registration, public key chain updates, extended profile updates and group preference updates. `RequestType3` has no values for them, so they can't be moved over. Every request should be identified through `RequestType3`, with stable numeric codes that round-trip.

`RequestType3` currently ends at `NOTIFIED_E2EE_MESSAGE_RESEND_RESP(46)`. Its int-to-enum switch maps each known value back and returns null for anything unknown. The operations that send room updates, content, chat-checked marks, remove-all-messages, user ID registration, E2EE key registration, public key chain updates, extended profile updates and group preference updates have no counterpart here, so their constructors still pass `RequestType` constants. I am appending nine constants, UPDATE_ROOM through UPDATE_GROUPPREFERENCE, with codes 47 to 55, and adding a comment that they have no notified counterpart. Appending keeps every existing code unchanged. Renumbering or slotting them in next to related values would shift codes that may already be persisted or compared elsewhere.

The lookup switch needs a case for each new code. Without one, 47 to 55 would come back as null and silently break the round trip. The constructors of `SendContentRequest`, `RoomNotificationUpdate`, `RemoveAllMessagesRequest`, `PublicKeyChainUpdate`, `RegisterUserIdRequest`, `SendChatCheckedRequest`, `RegisterE2eePublicKeyRequest` and `GroupPreferenceUpdate` switch to the new constants. The extended profile operation probably needs the same change and still needs a look. A test should check that each of the nine constants maps from its value and back, that 46 and earlier still resolve, and that 56 returns null.